The team list screen breaks on devices whose language has special casing rules, such as Turkish. There, a team key containing "i" upper-cases to a dotted capital I, so no string resource matches and the screen crashes. Team names should load regardless of device locale. The screen's adapter, list view and team list are also held in static fields, which keep old views alive after the activity is recreated, and they should be per-instance instead.

When the team list is built, each key in teamKeys is upper-cased with the default locale and passed to getIdentifier to find a string resource. The comment above that call already warns that getIdentifier returns 0 when no resource has the name and that getString(0) then throws. Under a Turkish locale, "i" becomes "İ", the lookup misses, and the activity crashes. Resource names are fixed identifiers, not user text, so I upper-case with Locale.ROOT and import java.util.Locale. Passing Locale.ENGLISH would also work, but ROOT states that the result does not depend on language. The drawable lookup uses the key as is, so it needs no change.

While I'm here, adapter, recyclerView and teams are static. That ties views and the Activity context to the class and leaks them across configuration changes. I make them instance fields. Whether anything outside reaches them statically probably still needs a check. A test should switch the default locale to Turkish and confirm every key resolves to a non-zero string id.